The town activity screen no longer lines up with the pieces it is built from. The shared image, top bar and palette helpers, and the overview section composables, now take different parameters. The screen still hands them the old ones and points at handlers that do not fit what the sections offer.

Players need working controls on this screen:
- the top bar's back control returns them to the previous screen;
- closing the closed-activity notice takes them back, and its retry still works;
- the hero offers the activity explanation;
- the satchel card opens the ranking;
- participation methods are numbered from one;
- the records entry includes drop records along with battle, supply, submit and redeem records.

Today TownActivityScreen builds its palette with TownActivityColors(theme, hasAtmosphere). It passes the background to TownAsyncImage as model and configures CommonTopBar with onTitleClick and showDivider. Every section is then fed from a set of generically named action references: onClosedDetails, onSatchelOpen/Use/Claim, and onRecordPrimary through onRecordQuaternary. The closed notice receives the temporarily-closed value under a parameter called message. The hero gets only the page, and participation cards get a zero-based index. None of this matches the current section signatures. TownActivityClosedNotice now takes a temporarilyClosed Boolean, and TownActivityHero takes an onOpenExplanation callback. TownAsyncImage is called with url elsewhere too, for example in the venue section's NPC icon. So the screen is simply out of step.

The fix is to realign the call sites rather than add adapters or keep old overloads around. The sections already express the intended behaviour. Renaming arguments at this one caller is cheaper and clearer than keeping parallel signatures alive. I therefore pass hasBackground and url, and use onBackClick and showBottomDivider on the top bar. The top bar keeps the same translucent background colour, which is 0.78 alpha when a background image exists and opaque otherwise. For actions, I wire each section to a purpose-named handler on the actions object:
- openExplanation for the hero;
- openRanking for the satchel card;
- openBattleRecords, openSupplyRecords, openSubmitRecords, openRedeemRecords and openDropRecords for the records entry.

I still need to check that the actions object exposes exactly these names, and the same for onNavigateUp and loadPage.

Some behaviour changes on purpose. Closing the closed notice now calls onNavigateUp instead of a details handler, because an ended activity has nothing further to show and back is the natural exit. Retry stays on loadPage and is still gated by the loading flag inside the notice. The satchel card loses its open/use/claim trio in favour of a single ranking entry. I should confirm that no other caller relied on those satchel callbacks. The records entry drops its onRefresh argument and gains drop records. Participation cards receive number = idx + 1 so the display starts at one. The lazy keys stay position-based ("participation-$idx"), so duplicate methods still get unique keys.

Edge cases to keep in mind. With a blank background URL, no image is drawn and hasBackground is false. When pageClosed is set, only the closed item renders. When the page is null, the load notice path is used. None of these branches change. The records entry remains hidden in PREVIEW and depends on recordTypes, as before. The empty-participation case still suppresses both the heading and the cards.

A test should pin down several things:
- the top bar back control and the closed notice's close button both trigger navigate-up;
- retry on a temporarily closed notice triggers loadPage and is disabled while loading;
- a permanently ended activity shows only the close action;
- the first participation card displays 1;
- the hero's explanation control and the satchel's ranking control fire their handlers;
- the records entry fires all five record handlers, including drop records.